The callback type used for ad-config results has the generic, meaningless name `Callback3`, so it is unclear what it carries. Callers of `RemoteConfigManager2.getAdConfig` and the listener registration in `SplashManager` have to guess its purpose. The type should have a descriptive name that states it delivers an `AdResponse`, with unchanged behavior.

Right now `RemoteConfigManager2` queues `Callback3` instances in `pendingRequests` through `addPendingRequest`. `notifyPendingRequests` passes each one the `AdResponse` via `onResult` and then clears the list. `getAdConfig` either answers at once with `cachedResponse` when `dailyReady` is set, or goes its other route. The only problem is the name. `Callback3` says nothing about its payload, and it sits next to `ResponseCallback` and `Callback2`, so the numbered names are easy to mix up. I want to rename the interface to `AdResponseCallback` and keep its single `onResult(AdResponse)` method as it is.

I'm renaming rather than adding an alias or wrapper, because keeping both names would leave the confusion in place. This is an API-visible change. `getAdConfig`'s parameter type changes, and every SAM-constructor use, such as `SplashManager.fetchConfig`'s call to `AppCore.registerListener`, has to switch to the new name. I still need to grep for any remaining `Callback3` references, including `AppCore` itself. Behavior should be identical, so the checks are that everything compiles and that a queued request still gets `onResult` exactly once.